The tablet tests currently find rows by laying the whole screen out as one very tall window, so every list binds all of its rows at once. A real device shows a list only row by row as it scrolls, so these tests can pass even when a row would never appear. The track time check in the rules test also builds a TracksAdapter by hand. It should instead check the track times through the actual music screen, the way a player reaches them.

Today TabletRulesTest's track check creates a TracksAdapter, adds two TrackItems, makes a holder against the root view, and binds positions 0 and 1 to read trackTime. That covers only the adapter's formatting. It says nothing about whether the music app shows those rows. The shared helpers have the same weakness. layout() measures the decor at 1280 by 4000 so that every RecyclerView binds all its rows, and texts() and find() walk the child views. I am dropping layout() for a visit that idles, then scrolls each RecyclerView to each adapter position through a row() helper that calls scrollToPosition, settles, and returns the view holder's itemView. If the row does not show, it throws. Callers that used getChildAt after layout() move to row(), and that covers the keyboard, the settings backgrounds, and the toolbar slots in TabletTest.

For the track times, I open the tablet the way TabletAppsTest does. I write the track list as JSON into the "music_info" preferences, tap "Музыка", tap category_background, then tap "Поп". Once category_background is needed to reach the categories, the apps test needs that tap as well. I read each track_time with rowView by track name. The test should pin down that 3725 seconds shows "62:05", which means minutes do not wrap into hours. It should also pin down that a length of -1, the stream entry "Эфир", shows an empty time.